In GroupAdapter, the field and setter typed FilterPresenter are still called filterListener and setFilterListener, and EditGroupView's pass-through setter has the same name. That reads as if a listener interface were expected. The names should say they take a presenter, consistently across the adapter, the view, the view holder and the fragments that wire it up.

GroupAdapter keeps a FilterPresenter in a field named filterListener and sets it through setFilterListener(FilterPresenter listener). EditGroupView forwards its own setFilterListener to the adapter. GroupViewHolder reads adapter.filterListener directly to call hasReminder for the red dot. EditMuglifeFragment and EditMagicSkyFragment pass their filterPresenter in through groupView.setFilterListener. The type is a concrete presenter, not a callback interface, so "listener" misleads readers. I could introduce an interface to justify that name, but that would be a larger redesign. Renaming to filterPresenter and setFilterPresenter matches what is actually stored.

This is a pure rename, so behaviour should stay identical. That includes the null check in GroupViewHolder, where the dot keeps its recycled visibility when no presenter is set. The field is package-visible and the holder reads it directly. So the holder, EditGroupView and both fragments must change together, and I still need to search the rest of the code for callers. Compiling is the main check. A test could confirm that setting the presenter still drives the hasReminder dot.